The class named `Resources` is really the base type for SOCKS protocol messages, and its name hides that. `SocksConnection` is one of the things built from it. Callers such as `ClientConnection` and the connection dialog should refer to it by a name that says what it is, and they should behave exactly as before.

Today `ClientConnection` overrides three `createResources` factories, taking a mode with either an `InetAddress` or a `String` host, or taking an `InputStream`. All three are declared to return `Resources`, and the first one reads `Resources.getState()`. The stream variant returns a `SocksConnection`, so the return type is really a message abstraction, not a bag of resources. The connection dialog also calls `Resources.getFlags()` in nearly every handler. I am renaming the type to `SocksMessage` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The overrides must return a type compatible with the superclass signatures, so the parent class's abstract `createResources` declarations need the same return type change. That belongs in another file I still need to check. The factory method names and bodies stay as they are. Every static `getState`/`getFlags` call site must move over together, or compilation fails. The existing behaviour tests should pass unchanged, and the check is a clean build.